The BannerAdBinding view-id map, and similar binding maps, are keyed by raw integer literals. Those numbers say nothing about which views they mean. They also stop matching as soon as resource ids are regenerated or reordered, which silently breaks view lookup. The maps should refer to views in a way that stays correct and readable.

Right now the static block in BannerAdBinding fills viewIdMap with hardcoded numbers: 2131296544 to slot 10, 2131296554 to slot 11, and 2131296791 to slot 12. These values only hold for one particular generated R class. Any resource change can shift them, and then the binding finds the wrong view or none at all. They also hide intent. From the context, these are layout_root, layout_editor and view_shadow.

I'll import the app's R class and write R.id.layout_root, R.id.layout_editor and R.id.view_shadow, keeping slots 10 to 12 exactly as they are. Two of the same numbers show up in DocumentPreviewBinding's sViewsWithIds, so I'm converting that map in the same pass. Other bindings probably hold literals too and still need a look. Each mapping must resolve to the same id the literal had, so the slot order is unchanged. A test should inflate the layout and check that bindings 10 to 12 are non-null and of the expected view types.